The order summary screen in the cart flow no longer compiles. The cart view model, the shared view helpers, the summary adapter and the advance-payment offers callback have all changed their APIs, and this fragment still uses the old names and signatures. Please bring the order summary up to date so the module builds again. The screen must behave exactly as before: the cart renders, the order button enables once the cart is shown, the outstanding and resend-payment sections show or hide correctly, offers validate, and the QR flag reaches the payment screen.

The fragment does a lot of wiring. It observes the cart view model's save, fetch, outstanding-payment, create-cart and slot-booking results. It renders sub-items with their charges into a summary adapter and toggles the outstanding-amount rows on the terms-of-contract section. It forwards offer selection to validateOffer and passes isPaymentQREnabled from the cart data source when it moves on to payment. All of that logic is fine. What breaks the build is that it calls APIs whose shapes have moved underneath it.

Going through the breakages, the view model now exposes its save and create results as cartSaveResultLiveData and createCartDataLiveData instead of cartSaveResult and createCartResult. The data source is a property, cartDataSource, not a getCartDataSource() call. The view helpers are now extension functions on View, so showView(x), hideView(x) and enableView(x) become x.showView(), x.hideView() and, inside the apply block on the order button, plain enableView(). The offers view's callback now declares a non-null Offer, so onOfferSelected has to drop the nullable parameter to keep overriding it. That suits validateOffer, which probably wants a non-null offer anyway. The summary adapter this screen should use is now CartSummaryAdapter3, and it keeps the same arguments: sub-items, gson and the edit-service lambda.

The sub-item charges need care. The sub-item's charges field is now typed Map<String, String>?, and chargeMap is built with a looser type. I could reshape how chargeMap is built, or map each value through toString. But the values are already the charge strings the adapter shows, and converting them could change what is displayed, for example by turning a null into the text "null". So I use an unchecked cast with a local suppression. The edge case is a value that is not really a String: the cast won't catch it at this point, and it would only fail later when the adapter reads it. I should check where chargeMap's entries come from to make sure they are strings.

I keep every other change purely mechanical. The create-cart live data is observed twice in observeCartData: once to dismiss progress and handle the create result, and once to handle the payment result. I rename both and don't touch how they are registered. Whether two observers are right is a separate question and deserves its own look, not a quiet change mixed into an API update. For the same reason, the repeated findViewById calls in showTocOutstanding stay as they are, with only the visibility helpers converted.

Other code probably has to move with this. Any other screen that calls the old view-model names, the old helper forms or the nullable offer callback will break the same way and needs the same treatment. I should search the project for cartSaveResult, createCartResult, getCartDataSource and the function-style showView, hideView and enableView calls. I also need to confirm that the older summary adapter isn't the only thing some other screen depends on.

A test should render a fetched cart and check that the summary list gets its adapter and the order button becomes enabled. It should feed outstanding details with only some of billed, unbilled and total set, and assert each label and value pair is visible or gone to match. With payOutstanding set, the resend link should show and trigger resendPaymentRequest. Selecting an offer should call validateOffer with the cartId argument. And the arguments built for the payment step should carry the QR flag read from the data source.